The null checks in ActivityLifecycleTracker and the sibling callbacks in this types package call a helper through a long chain of unclear, repeated "Wwww…" names. When a lambda gets a null argument, it should fail with a clear, readable "parameter is null" error. That makes the checks easy to read and maintain.

Today, when invoke in ActivityLifecycleTracker receives a null TypeNode, it calls a static method reached through a chain of unclear names, passing "it". A bare `throw null` follows, and the comment says it only marks the branch as ending. Other classes in this package use the same pattern: CastOptionsProvider, CastMarker, ItemMapper, and the AnnotatedTypeDelegate constructor. I want one small, clearly named helper in a shared utility package instead. Its throwParameterIsNull(String) throws a NullPointerException with the message "Parameter specified as non-null is null: " followed by the name.

Adding ParameterChecks to common.util lets every callback import it once, which is better than keeping the odd chain in each file. I keep the `throw null` after the call. The helper returns void, so without it the compiler would still treat the branch as falling through. A test should pass null to invoke and check that the NullPointerException message names "it". Any other files that still use the old chain probably need the same switch.